The booking screen cannot get its view model yet, because the DI setup cannot build it or provide what it depends on. Opening a booking should show it with its staff member's name. Picking a new time should move the booking, then close the screen.

Today CarealotModule registers CoroutineScopeProvider, CallSessionProvider and CallStateMachine, but nothing the booking screen needs. That includes the SDK instance from Carealot.instance, a logger, a conversation store and a chat service that can reach the bookings endpoint. So asking GlobalContext for BookingViewModel with a SavedStateHandle that carries "booking" fails. I register those dependencies as singletons. The chat service is built through RetrofitFactory against BackendUrls.platform() with the authenticated OkHttp client. Its Json uses ignoreUnknownKeys, probably because booking responses carry fields such as conversation_id, state and editable that the model may not declare. Whether BackendUrls.platform() honours the care.platform.url property the test sets still needs a look.

The view model itself must be a factory, not a single. Each screen gets its own instance with its own SavedStateHandle. I declare it the same way the SDK's view model module declares it, even though names like ScheduleViewModelInitializer(2) and Lm0.Factory are unclear. A test should pin down that the staff name comes from the loaded profile. It should also check that the calls are exactly a GET followed by a PUT carrying the new start. Finally, it should check that navigation emits Close and that the booking keeps its staff name after the move.